On a device where no app has ever been granted notification listener access, turning on the notification switch in the customization settings does nothing: the notification listener settings screen never opens. It should open there, as it already does when access is missing, so users can grant access.

In the `R.id.notification_switch` case, the code first checks that `Settings.Secure.getString(..., "enabled_notification_listeners")` is not null, then nests the `contains(getPackageName())` check under it without braces. When the setting has never been written, that value is null and the whole inner if is skipped. This includes the branch that starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` and saves permission as false. The null case should count the same as "package not listed". An empty string already works, because `contains` fails on it.

I merge both checks into one condition, `== null || !...contains(...)`, so short-circuiting skips the `contains` call on null and the rest of the branch stays as it is. I also update the comment to cover the never-enabled case. The test should click the switch before any value is written to `enabled_notification_listeners` and assert that the settings intent starts. It should then keep covering the empty-string case.